Study time stats are inflated. When a session ends, the gap since the app was last used in the foreground is added to this week's study time, the session duration and the total study time. This happens even when the study timer was not running, for example after the app sat in the background. Only time spent while the study timer is actually running should count, so the reported numbers are accurate.

Right now `endSession` always calls the three `addCurrentForegroundTimeTo...` helpers with `now`, then moves `lastUsedForegroundTime` to `now`. The path that stops the timer because the app is no longer in front, when the user is logged in, calls `stopTimer`, `updateLastSessionKnownDate` and `saveLastOpen`. It does not end the session and does not move `lastUsedForegroundTime`. So when `endSession` runs later, the whole idle stretch is probably added to the week, session and total figures. The root issue is that `endSession` cannot tell whether the timer was running since the last mark. I will track that with a boolean. It is set to true in `startTimer` and cleared on both stop paths. `endSession` adds the gap only when the flag is true, but still always moves `lastUsedForegroundTime` to `now`.

Clearing the flag inside `stopTimer` looks tidier, but it breaks the close path. That path calls `stopTimer` and then `endSession`, and the final live stretch there has to be counted. So on that path the flag is cleared after `endSession` runs. On the background path it is cleared right after `updateLastSessionKnownDate`. Any caller of `startTimer` sets the flag, so resuming needs no other change. Tests should pin down two cases. Closing while the timer runs must still add the last stretch to all three totals. Stopping for the background path, waiting, and then ending the session must add nothing for the idle gap.